The packet library's status enum, nested in Bufpkt2, is called ErrorCode, but it also holds the success value every caller checks against. Its name also clashes with NapicdResult.ErrorCode in the same code paths. It should be named for what it carries, success or failure, so readers stop confusing the two.

Today each task declares its status as Bufpkt2.ErrorCode, fills it from ResultMapper.map or Bufpkt2.ErrorCode.fromCode, and compares it with BUFPKT2_ERROR_SUCCESS. On a mismatch it reports through PacketApi.fromErrorCode or ImageUtils.getErrorMessage. The runnables also check result.getErrorCode() against NapicdResult.ErrorCode, so two unrelated enums share the name ErrorCode a few lines apart. I am renaming the Bufpkt2 one to ResultCode and leaving NapicdResult.ErrorCode alone.

Java has no type alias, and keeping a deprecated twin enum would make == comparisons across the two types fail to compile. So I update every reference instead. I keep the constant names, including BUFPKT2_ERROR_SUCCESS, and fromCode as they are, to limit churn. Beyond these call sites, the enum declaration itself needs the rename. The signatures of ResultMapper.map, PacketApi.fromErrorCode and ImageUtils.getErrorMessage probably need it too, so I still need to check them. Behaviour should not change. A test should confirm that fromCode still maps the raw success code to BUFPKT2_ERROR_SUCCESS and that a non-success code still goes down the failure path.